The daily-jobs tests let real gaps through. The test for a game that is already done never goes through the Daily tab: it takes the GAME click's intent and puts the done status on it by hand. It would still pass if the tab stopped passing the record's real status to the game list. A user who is not yet eligible and taps GAME is only checked for "nothing opened", not for the message telling them the offer wall is unavailable. The lock-screen banner tap is not covered at all. These behaviours should be pinned down end to end.

Today `aDoneGameHasNoTimerAndATargetCompletedTwiceIsRefused` clicks GAME on the Daily tab before the record changes. It then sets status 2 on the fake server record and puts `daily_status` = 2 onto the already-built intent by hand. `DailyGameActivity` therefore sees a done status only because the test told it so. The path the app really uses is never checked: the fragment reloads, the adapter item holds the new status, and the click forwards it. If the click built its extras from a stale or missing status, this test would stay green.

I want the status to flow the way it does for a user. I set status 2 on the record, call `daily.loadDailyData()`, and wait with `await` until the adapter item at `indexOf(daily, "GAME")` is a `DailyRecordBean` whose `status` is 2. Only then do I click GAME and feed that intent straight into `DailyGameActivity`. Waiting on the adapter item, and not on some fixed idle, keeps the test tied to the data the click actually reads. The rest of the test stays as it is: the game opened from the list should carry a `timing_duration` of 0, and a second `completeTask` for the same record id should end with `resultLiveData` false. I also want to reword the comment about that second completion. The case it covers is a page that was opened before the target was done, not one that timed out elsewhere.

In `aUserNotYetEligibleGetsTheOfferwallAndAFailedListShowsReload`, `click(daily, "GAME")` returning null only shows that no activity started. A silent failure would pass just as well. After the click I idle the main looper, because the toast may be posted asynchronously. Then I check that `ShadowToast.getTextOfLatestToast()` equals `daily.getString(R.string.offer_wall_unavailable)`. Comparing against the resource, not a literal, keeps the test independent of translation. The later half of that test, where the token is cleared and the list is reloaded, stays untouched.

Some tidying belongs in the same pass. The file spells out `com.pritatec.android.core.R` and `android.app.Activity` inline. I want to import both and use the short names in the next-stage duration check and in the `asSubclass` call. `assertFalse` and `assertTrue` are probably unused in this file now, so I drop those static imports. I also need the `ShadowToast` import.

Alongside this I want to cover the lock-screen banner tap in `LockScreenTest`. Calling `onPageClick` for the first banner should start `WebActivity` with the game's link in `web_link`, and the lock screen should be finishing afterwards. That needs a `WebActivity` import in that test. Before relying on `onPageClickListener` on `bannerPager`, I still need to check that the view exposes it in a way the test can reach.

What the tests should pin down, then, is this. The Daily tab must pass the record's current status on to the game list, so a done game opens with no timer. A second completion of a done target is refused. An ineligible user sees the unavailable message. A banner tap on the lock screen opens the game page and closes the lock screen. Each assertion is worth keeping because it would fail if that particular link in the chain broke.